In the morality-level activity's item-click handler, the local variable holding the tapped entry's month is called `burden`, which is misleading. It should carry a name that matches what it holds, so readers aren't confused when working on how month clicks open MinZhuActivity.

The `onItemClick` handler starts a local at "0", then fills it from `degree1List.get(position).getLevelMonth()` inside a try block that swallows any exception. It compares the value against `curMonth`, and on a match it passes the value as the "month" extra to MinZhuActivity along with `termId`. The variable is named `burden`, which says nothing about a month. The comment above the lookup repeats that name, so the misleading term shows up in the prose too.

I'm renaming the local to `month` everywhere it appears, including the comment that says the value stays "0" before any list arrives. The result then reads the same as the intent extra key. Behaviour doesn't change: the default stays "0", exceptions are still swallowed, the lookup still covers both rows and the footer, and only the current month opens the activity. Nothing outside the method refers to the local, so no other code needs to change. The parser's `demos` to `classBetters` rename is the same kind of cleanup. A test would only need to confirm that tapping the current month still launches MinZhuActivity with the same extras.